The in-app chat helper no longer builds against the current provider and customer account types: the provider instance is reached the old way, and the chat token can now be null. Chat setup should compile again and should not crash when the token is missing.

Right now the helper gets the API connector through `BaseApplication.PROVIDER.getInstance()` and passes `customerAccount.inAppChatToken` straight into Intercom's `setUserHash`. Both calls probably stopped matching their declarations once those types started exposing Kotlin nullability. `instance` is likely a property now, and the token is nullable while `setUserHash` wants a non-null string. So I switch to the `instance?.run` property access and keep the existing safe-call chain, which already lets eligibility fall back to false when there is no connector.

For the token, I could use `!!` or skip `registerIdentifiedUser` entirely when it is null. `!!` would crash chat setup, and skipping would change registration behaviour, so I pass an empty string instead and leave the registration order as it is. Intercom will probably reject identity verification for that user, which seems better than a crash. The related interactor and fragment need matching nullability and naming fixes. A test should check that a null token still reaches `registerIdentifiedUser` with an empty hash.